The loyalty-card edit fragment no longer builds against the current shared code. The host interface now hands out its loyalty through an accessor method instead of a property. The custom edit text exposes its inner field and its text through methods. The cast helper takes the target class as an argument. The card code can no longer be set from a nullable value. The fragment needs to compile again and behave exactly as before: same code validation, same extra-field handling, same saved-code prefill. The onboarding variant of this screen needs the same treatment.

Today the fragment reads `container?.loyalty` and falls back to the `LOYALTY_ARG` parcelable, with a `!!` that throws if both are missing. It reaches into `CustomEditText` through a `promptEt` property to clear the transformation method, install a length filter and attach the text watcher, and it reads the code through a `text` property. It fills the field with `setText(savedLoyalty?.code)`. To validate extra fields and collect their values it walks `extraFieldContainer` with a `getChildren()` extension and casts each child with a reified `castOrNull<LabeledView>()`.

`LoyaltyContainer` now declares `fun getLoyalty(): Loyalty?` rather than a `val`. Kotlin does not turn a Kotlin function into property syntax, so the call site has to become `container?.getLoyalty()`. The edit text probably changed the same way, which means `getPromptEt()` and `getText()`. `castOrNull` now takes a `KClass`, so I pass `LabeledView::class`. `setText` probably no longer accepts null, so I hand it `savedLoyalty?.code ?: ""`. An empty string is what a missing saved code amounts to in practice. The watcher is still attached only after this call, so prefilling still does not fire `updateButton`, and the final `updateButton()` still sets the initial state.

For walking children I could have restored or adapted the project's `getChildren()` helper. Instead I switch to `androidx.core.view.children`, which is standard, already available through core-ktx, and removes a dependency on a local extension whose shape is shifting. It returns a `Sequence` rather than a list. `map`, `all`, `mapNotNull` and `toMap` all exist on sequences, so the chains read the same. The semantics also hold. In `validate`, `all` short-circuits either way and `isValid()` is only reached through `all`, so the same set of `isValid` calls happens. In `getDynamicFields`, `toMap` consumes the whole sequence, so every tagged `LabeledView` is still visited and a duplicate id still keeps the last value.

The edge cases I want intact are these:
- A null `extraFieldContainer` still falls through `?: true` in `validate` and the null-handling in `getDynamicFields`.
- Non-`LabeledView` children still map to null and count as valid.
- `LabeledView` children without a `LoyaltyExtraField` tag are still skipped when building the map.
- The code length bounds check against `codeLength` and `maxLength` is untouched, and `getCode()` still trims.

The `!!` on the argument fallback is also unchanged. I am only adapting call sites, not revisiting that contract.

Other code moves in step. The onboarding fragment gets the same `getLoyalty()`, `getPromptEt()` and non-null `setText` updates. Its callback parameter is now `onFailure` and the view-model argument is `extraFields`, and its two-button dialog call switches to positional arguments. The activity that hosts this fragment copies `savedLoyalty` instead of `activeLoyalty`. Every other implementer of `LoyaltyContainer` also has to provide the method instead of the property, and that still needs a look across the project.

A test should pin down a few behaviours:
- With no extra-field container, `validate` depends only on code length.
- A container holding one invalid `LabeledView` makes `validate` false, while plain views are ignored.
- `getDynamicFields` returns id-to-JSON pairs only for tagged `LabeledView` children, with the last duplicate winning.
- A null saved code leaves the field empty without triggering the watcher.
- The host's loyalty is preferred over the argument when both are present.